MessageHandler, the shared Handler.Callback behind the barcode scanner and the OCR identity screens, does not compile against the project's generated resource classes. It names resource IDs through top-level classes such as R$id and R$string, which javac cannot resolve. Neighbouring classes like ViewClickListener have the same problem. Until these references resolve, the app cannot be built from source or run in a Robolectric session. The goal is for scanner message routing and the OCR guide, photo and alert screens to compile against the standard nested R.id and R.string classes while keeping their current behaviour.

Today MessageHandler imports com.google.zxing.client.android.R$id and com.dtf.face.ocr.R$string. It also reaches com.dtf.face.ocr.R$id by its full name. In source, the generated resource classes are nested: id and string are members of an outer R class. A top-level type called R$id does not exist as far as javac is concerned, so every one of these imports and references fails to resolve. The logic itself looks correct. The zxing branches compare message.what against zxing_decode_succeeded, zxing_decode_failed, zxing_possible_result_points, zxing_prewiew_size_ready, zxing_camera_error, zxing_camera_closed, zxing_decode and zxing_preview_failed, and the OCR branches look up views and strings by ID. Only the way those IDs are named is wrong.

The obvious fix is to import com.google.zxing.client.android.R and com.dtf.face.ocr.R and write R.id.x. That does not work here. The file already imports com.dtf.face.verify.R, and two more classes with the simple name R would collide with it. So I will spell out the package at each use: com.google.zxing.client.android.R.id.* for the scanner messages, and com.dtf.face.ocr.R.id.* and com.dtf.face.ocr.R.string.* for the OCR views and strings. The com.dtf.face.verify.R import stays as it is. I still need to check what it is used for, but keeping it means nothing changes for those uses. The longer lines are a fair price for having no ambiguity about which library each ID belongs to.

One detail makes this safe. The handler tests message.what with if/else chains, not switch cases. Library R fields are probably not final constants, and a switch over them would not compile. An equality comparison works whether the field is constant or not. On the sending side, Message.obtain in the decode branch has to use the same zxing IDs that the BarcodeView branch compares against. I am changing both ends to the same qualified names, so the success, failure and result-points messages still line up. The ordering also stays the same: points are sent after the success or failure message, and the overlay ScanUpdateTask is posted after every decode attempt.

The OCR side just needs care with each name. ocr_comm_next_button, ocr_idcard_infos_page, ocr_identity_info_name, ocr_identity_info_idcard, ocr_take_photo_img_content, ocr_exit_alert_overlay and ocr_identity_error_overlay all come from the ocr package. So do dtf_action_id_info_sure, dtf_ocr_identity_too_many_try, dtf_ocr_exit_and_retry and dtf_message_box_btn_retry_exit. If any of these is missing from com.dtf.face.ocr.R, compilation will report it, which is better than failing quietly at runtime.

The same fix has to go elsewhere. ViewClickListener uses R$id for iv_clean_name, iv_clean_no and the two info fields, and faceunity's R$string and R$id for dialog_reset_avatar_model and tv_confirm. It needs the same treatment. The app's own R class with its constant fields is added alongside. Its values are copied into callers at compile time, so everything that reads them has to be rebuilt together. Other classes may still use the $ form, and a full project build will find them.

For testing, the most useful check is to boot the app under Robolectric, walk into the OCR flow, and confirm two things. First, findViewById returns non-null for the next button and the name and ID-card fields after the guide screen handles its message. Second, the button text is the dtf_action_id_info_sure string. On the scanner side, a test should post zxing_decode_succeeded and zxing_decode_failed to a BarcodeView's handler and check that only those IDs and zxing_possible_result_points are handled. Any other what value should return false.